Several methods in the Oracle JMX container classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly and behave exactly as before.

In OracleJMXContainer_10_1_2, getMBeanString stores jmxMetaObject.getValueObjectType() in a local named valueObject and then returns it. getClassPathStringForApplication stores FileUtil.toPathString(classPathList) in classPathString, with a blank line in between, and returns that. Neither local is used anywhere else, so each one is a redundant temporary. Returning the expression directly keeps the same call, the same argument and the same result, null included, so no caller can tell the difference. I keep the classPathList local because it names the intermediate list, and inlining it would gain nothing.

The same pattern appears in OracleJMXContainer, and the Attribute built at the end of OracleMBeanServer and OracleMBeanServer_10_1_2 has it too. I clean all four files together so the sibling classes stay consistent. No new test is needed. Any existing tests of these methods should still pass unchanged, because the output stays the same.